The switch in FgaAssign that converts a script result to the target variable's declared type branches on bare integer literals (0, 1, 2, 4, 5). Nothing in that switch says which number stands for boolean, int, double, date or long. Readers have to remember the mapping, and nothing ties it to the project's shared type definitions. I want each case to show by name which variable type it handles. Conversion behaviour must stay the same.

Today FgaAssign switches on nvo.getVariableType() and uses raw numbers for its cases. Case 0 handles boolean through Boolean.valueOf. Case 2 parses a Double and falls back to 0.0. Case 1 rounds through a float to an int. Case 5 parses as a double and rounds to a Long. Case 4 expects something that answers getTime() and otherwise treats the value as undefined. The comments say what each branch does, but only the body shows which type a number stands for. The project already has a central constants class in coreutils, WUConstants, with named type codes. I will import it and replace each literal with the matching name: TYPE_BOOLEAN, TYPE_INT, TYPE_DBL, TYPE_DATE and TYPE_LONG. I prefer that to adding local constants or an enum in this class, because the codes belong to the variable model as a whole, and a second copy could drift away from it.

The main risk is a silent mismatch. If any WUConstants value is not equal to the literal it replaces, a branch would start handling the wrong type. Before I rely on it, I need to open WUConstants and confirm that TYPE_BOOLEAN is 0, TYPE_INT is 1, TYPE_DBL is 2, TYPE_DATE is 4 and TYPE_LONG is 5. They also have to be compile-time constants, or they cannot serve as case labels. Other switches on variable types elsewhere probably use literals too and may deserve the same cleanup later. A test should pin down that each type code still converts as before. For example, "2.5" gives 3 for an int, "7.6" gives 8 for a long, non-numeric text falls back to 0, and text other than "true", ignoring case, gives false.